The waveform bar shows stale or wrong results when it is reused. After a new MediaPlayer is attached or new waveform data is set, progress is still computed from the duration of the earlier player. When the view changes size, drawing keeps using a buffer bitmap sized for the old dimensions. The code that measures the parent layouts passes layout-parameter constants where measure specs are expected, so those measurements are wrong. The bar should track the current player and data, redraw correctly at its current size, and measure its parents with proper specs.

Right now the progress runnable reads `mMediaPlayer!!.duration` only while `mDuration` is 0L and caches it from then on. The comment says plainly that stop() does not clear it. So if `setMediaPlayer` hands in a different player, or `setData` loads a different clip, the old duration stays and the progress fraction is wrong. I want the cache to be per player and per data set. The lightest fix is to set `mDuration = 0` inside `setMediaPlayer` and inside the non-empty branch of `setData`, so the next tick reads the new value. I'll reword the comment to match. I'm keeping the cache rather than reading duration on every tick, because reading it only once looks deliberate. Resetting in stop() is another option, but a stop doesn't change the clip, so resetting there only adds churn.

`initBuffer` returns early whenever a bitmap exists and isn't recycled. If `mWidth` or `mHeight` changes, we keep drawing into a bitmap of the old size, which clips the waveform or leaves blank space. I'll also require `mBufferBitmap!!.width == mWidth.toInt()` and `height == mHeight` before it returns early. `mWidth` is a float, hence the `toInt()`. `mHeight` appears to be an Int already, but that needs a check against the field's type. I should also check whether the old bitmap ought to be recycled when it is replaced. That is probably worth doing, but I'll leave it out unless nothing else still holds a reference to it.

The measuring code calls `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ...)`. WRAP_CONTENT is -2, and read as a MeasureSpec that means a mode and size nobody intended. Passing `mWidth.toInt()` raw is just as wrong, because it gives size bits with mode UNSPECIFIED. I'll build the specs with `View.MeasureSpec.makeMeasureSpec`. The parent and grandparent get UNSPECIFIED. Each child LinearLayout gets EXACTLY at `mWidth.toInt()` for width and UNSPECIFIED for height. That matches what the code seems to be after: wrap content for the containers and a fixed width for the sibling rows. After this, the `ViewGroup` import may be unused.

For tests, I'd pin down three things. Swapping players, or setting new data, makes the progress calculation use the new duration. Resizing the view recreates the buffer at the new width and height, while a second call at the same size reuses it. Finally, after the measuring code runs, a sibling LinearLayout's measured width equals `mWidth.toInt()`.